When I pick a picture from the chat's gallery attach entry or a video from the video entry, it goes out as a generic file instead of as a picture or video message. Picks from these entries should be sent by their actual type, with image or video preview.

In onActivityResult, inside runIfNotBlocked, request codes 2, 3, 4, 6, 9 and 110 are all handed to ActivityResultHandler. The old comment lumps audio and videos in with picked files there. Only code 1 (album, recent photos, keyboard content) falls through to the branch that reads the URI's mime type through TimeFormatter.getMimeType and sends by type. So a gallery pick (3) or a video pick (9) probably gets sent like any picked file. The fix is to drop 3 and 9 from that list so they reach the same type-aware branch as code 1. Rewriting ActivityResultHandler to sniff types would duplicate logic the fragment already has. Codes 2, 4, 6 and 110 still go to the handler. I need to check what code 9 is if it isn't the video entry, and I'll rewrite the comment to match.

A test should attach through attach_gallery with a real PNG and check that the chat receives an ExtensionImage whose stored bytes equal the PNG. It should also attach an mp4 through attach_video, with width, height, duration and a frame registered in ShadowMediaMetadataRetriever, and check that an ExtensionVideo named "clip.mp4" arrives. A null URI on 3 or 9 now skips the handler, because the branch requires uri != null.